The studio tag feed reacts to every category-posts-loaded event, including pages loaded for other categories, tags or the studio feed. Those foreign pages can land in this list, stop its spinner, or change whether more pages are offered. The feed should act only on results meant for its own category. When loading fails, the toast gives a generic message with no detail, which makes problems hard to diagnose. The error toast should also include the actual error message.

Right now `StudioTagFragment.onEvent(Events.CategoryPostsLoaded)` handles every such event on the bus. Several fragments probably post and subscribe to this same event type: other categories, tags and the studio. So a page fetched for one feed is applied to whichever fragment happens to be listening. It can stop the refresh spinner, flip has-more, or show a retry footer on a feed whose request never failed. I want an early return unless `event.getId()` matches `mCategory.getRemoteId()`. I use `TextUtils.equals` because it handles null on either side without throwing. If both IDs are null they count as equal, which matches the current behaviour. Other fragments could also filter at the source, but the event already carries the ID, so filtering in each subscriber is the smallest fix. `BaseCategoryFragment` gets the same guard.

The second part concerns the error toasts. In the event path and in the direct Retrofit callbacks, the toast shows `R.string.error_fetching_data` with no detail. I pass a detail as a format argument. For the event path that is `event.getErrorMessage()`. For the non-successful response it is `response.message()`, and for the failure callback it is `t.getMessage()`. This only works if the string resource has a format placeholder. That resource file needs a look, in every locale, so the argument actually appears. A null message is formatted as the text "null", which is acceptable for diagnostics.

Tests should cover three things. An event whose ID differs from the fragment's category remote ID leaves the adapter, the spinner and has-more untouched. An event with a matching ID is processed as before. On failure, the toast text contains the error message passed in.